Mapping a stored sleep skin temperature row to the domain object currently keeps only the deviation from baseline. The absolute nightly temperature is dropped, but consumers need that absolute value. The mapped object should carry the sleep date and the absolute temperature instead.

Right now toSleepSkinTemperature on SleepSkinTemperatureRoomEntity builds a SleepSkinTemperature from sleepDate and sleepSkinTemperatureDeviationFromBaselineCelsius. The absolute reading in sleepSkinTemperatureCelsius never leaves the table, even though the entity already stores it as a Float. What's needed is the absolute value, so I'll pass sleepSkinTemperatureCelsius into a sleepSkinTemperature field. I'll widen it with toDouble(), since the domain field is probably typed as Double. The deviation then stays in the table alongside the user id and ecosystem id, and the comment explaining which fields are carried over has to say that.

This depends on SleepSkinTemperature having a sleepSkinTemperature parameter instead of the deviation one. That domain class, and any place that reads the old deviation property from it, still needs a look and an update. A test should build an entity with distinct absolute and deviation values, map it, and check that the result holds the sleep date and the absolute temperature as a Double.